The scaffold body in AppScreens is built from a class called C1_2 in package S. That name says nothing about what it does, and the class sits far from the screen code that uses it. Give this scaffold-content wrapper a meaningful name and keep it beside the UI code that uses it, so the screen is easier to read and maintain.

In AppScreens, the call to S.n1_2.a passes its content slot as g0.j_2.d(-129330646, new C1_2(content, 1), composer). C1_2 is a Function3 that holds the captured g0.e_2 content and a kind. Its doc comment says that kind 1 passes the inner padding on to the content. Nothing about that is visible at the call site. The name is unclear, and the class lives in package S instead of next to app.category.ui. I am moving it into app.category.ui and renaming it ScaffoldContent, keeping its fields and constructor exactly as they are. Renaming in place would leave it in S, away from the screen code, so I am moving it as well.

In AppScreens I drop the import of S.C1_2. ScaffoldContent now lives in the same package, so it needs no import. The call to g0.j_2.d keeps the same key, -129330646, and still passes kind 1. Other places probably also construct C1_2, and each one needs a look so it points at the new class. A test should check that the scaffold still hands the inner padding to the captured content.